When the inline function-rename field in the LPBAM queue synoptic loses focus with the name unchanged, the name is submitted again and the configuration can be marked as modified. Leaving the field with the same name should just close the dialog and change nothing.

Today the rename handler reads txtF, and if the text is non-empty it calls lpbam.setFunctionUserName for the active function. The dialog closes only if that call succeeds. There is no check for whether the text matches the current name. So a press that opens the inline field and then loses focus without an edit, for example at the start of a drag that drops onto its own place, goes through the full rename path. That probably flags the main panel as modified. I add a first branch that compares the input with lpbam.getFunctionUserName(lpbam.getActiveFunction()) and, on a match, only hides renamingDIalog. I keep the empty-text and failure handling after it as they are.

I put the check here rather than in setFunctionUserName because the dialog also has to close on this path. A test should click a function and focus in and out of the inline field with the name unchanged. It should then assert that the dialog is hidden and isModified stays false. The same should hold after a self-drop drag.